Two things go wrong when the app talks to the server. First, the metadata fetch is supposed to tell the server where the device is. It is sent as a GET, and the latitude and longitude never reach the server. Second, when the device-registration, user-info update or volunteer call gets back an answer that holds no user, the stored user can probably be lost or replaced, or the call can count as a success. That would cost us the authentication token that every later request depends on. What we want: the server gets the location with the metadata fetch, an answer without a user is reported as a failure, and the stored user stays as it was.

RequestMetaData is a GET. It builds the latitude and longitude in getParams from the location held by FrameworkApplication. Volley only puts getParams into a request body, and a GET has no body, so those values are dropped without any error. The fix belongs in RequestMetaData itself. I will override getUrl so that it takes the base URL and appends every entry of getParams as a query parameter. I will use Uri.Builder rather than joining strings, so that encoding is handled for me. getParams is declared to throw AuthFailureError, so getUrl has to catch it and fall back to the bare URL. Changing the request to a POST would move the parameters into a body, but the server probably expects a GET, so I am not doing that.

In the startup test I will set a GPS Location of 26.9 and 75.8 on the application. Then I will construct a RequestMetaData with null listeners and a null location argument, and assert that its URL ends with "?latitude=26.9&longitude=75.8". That pins the order of the parameters and the exact text of the query.

For the user-returning requests, which are RequestRegisterDevice, RequestUpdateUserInfo and RequestVolunteer, I still need to look at how each one parses its answer. The risk is that an empty or user-less body gets stored over the current user, or is passed on as a success. Each parser should return a Response error in that case and leave the stored user alone. parseNetworkResponse is protected, so the test will call it by reflection on Request.class with a NetworkResponse built from an empty body. First DeviceRegistration.register gives the app a stored user. For each of the three requests the test then asserts that isSuccess is false and that getUser_2's authentication token has not changed.

Several call sites create a new queue with Volley.newRequestQueue on every call, among them GcmUtilities, the two metadata fetchers, the device-login paths and the news feed. I will move them onto the application's shared getRequestQueue. While I am in the news feed, I will also dismiss its progress dialog when there is no connection. Otherwise nothing ever closes it when there are no cached feeds. A settings test should confirm that a volunteer answer arriving after the screen is destroyed is still stored.